On the order-underway screen, the location permission check and request do not work as expected: the app asks about a permission group name rather than something the permission helper understands, so location setup through `init()` probably never starts. Location should be checked and requested properly so driver positioning works.

`startGetPermissionConstants` in `OrderUnderwayActivity` passes the literal string "android.permission-group.LOCATION" to both `PermissionUtils.isGranted` and `PermissionUtils.permission`. That is a platform permission-group name, not a runtime permission. The helper probably expands its own group names into real permissions but treats anything else as a single permission. If so, the check never passes, the request does not really ask for fine or coarse location, and the only visible result on denial is the toast, with the driver position left at its defaults. The gaode location, authentication and homepage-authentication screens use the platform `Manifest.permission_group` constants in the same way, so the fix should be the same on all of them.

I don't want to hard-code the fine and coarse permission strings. Instead I'll use the library's `PermissionConstants.LOCATION`, which the helper is built to expand, and apply the same change to CAMERA and PHONE on the other screens. The rationale callback and the granted and denied paths stay as they are. A test should check that once location is granted, `isGranted` passes and `init()` runs, and that a denial still shows only the toast.